Several UI tests hold down hold-to-act controls, such as the direction pad and the camera/claw buttons. Each of them builds its own raw touch-down and touch-up events with a hold time, inline. This duplicated event plumbing makes the tests harder to read and easy to get subtly wrong. The tests should express "press this control for N milliseconds" in one shared, readable way, alongside the existing tap helpers.

Right now the guide loop in ScreensJobTest reads SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain calls on each button. One is ACTION_DOWN at time now and the other is ACTION_UP at now + 100, both at coordinates 1,1. GameJobTest's steerAndCatch repeats the same pattern on the dpad's right key with a 300 ms hold. The only thing that differs between them is the hold duration, which the direction keys need because they act only while held. The browsing Play class already holds shared gesture helpers, including a list tap that sends a down and an up event. So a press helper that takes a View and a hold time in milliseconds fits there. I prefer that to a private helper in each test class.

The helper has to keep the exact current semantics. Both events share one downTime, the up event's eventTime is downTime plus the hold, and the coordinates stay at 1,1. Otherwise the timing the dpad sees changes. Both test classes then import jobs.browsing.Play and drop their now-unused MotionEvent (and SystemClock) imports. The existing tests themselves pin the behaviour down. The guide sequence must still reach a disabled claw and the "完成" dialog, and steerAndCatch must still steer before the claw click.